The SDK has several two-button confirmation dialogs built on the xyyou_dialog_select layout: the download prompt, the exit-game prompt and a one-button "我知道了" explanation dialog in StringUtils. Each one repeats the same inflate, find, theme and wire-up code, and small differences have crept in. The goal is one shared way to show this dialog, so all of these look and behave the same and a future styling or behaviour fix lands everywhere at once. Users should see no change: the same text, the same buttons and the same theming as today.

Today, after checking `activity.isFinishing()`, the explanation helper in StringUtils builds an AlertDialog by hand. It calls `show()` first and then `setContentView` with xyyou_dialog_select, so the custom layout replaces AlertDialog's own. It looks up the back, content, text and two button views with `dialog.getWindow().findViewById`, then styles them through ViewDecorUtils and XYTheme. Because it only explains something, it hides the "ok" view with `View.GONE`, relabels the other button "我知道了" and dismisses on click. AppDownloadDialog.createDialog and XYSdkPresenter.exit carry nearly the same block with two buttons.

The cause is plain copy-paste. Nothing shared owns this layout, so every caller has to know the odd id mapping. The "xyyou_tv_ok_dialog" id is really the cancel button and "xyyou_tv_cancel_dialog" confirms. Every caller also has to know the show-before-setContentView ordering. I will add a showSelect method to the existing SdkDialogs utility. It takes the text, an optional cancel label, a confirm label and two nullable Runnables. A null cancel label leaves one button, which covers this StringUtils case directly. I prefer this to a subclass or a builder. The callers differ only in strings and one confirm action, and SdkDialogs already exists as a home for dialog helpers, so a single static method is enough. The helper can use `dialog.findViewById` and treat the back and content views as plain `View`s. That should behave the same as going through `getWindow()`, and it drops the RelativeLayout casts.

In StringUtils the call becomes `SdkDialogs.showSelect(activity, text, null, "我知道了", null, null)`, and the `isFinishing` guard stays ahead of it. This removes the imports for AlertDialog, View, RelativeLayout, TextView and XYTheme. AppDownloadDialog passes "取消"/"下载" with a Runnable that calls `requestPermissions`. XYSdkPresenter.exit moves over as well and loses its now-unused imports. I still need to check any remaining hand-built xyyou_dialog_select dialogs elsewhere.

The edge cases are about null handling and dismissal. With a null onConfirm the confirm button must still dismiss. With a null cancelText the cancel view must end up gone, not just blank. The helper's contract says back and outside taps run onCancel. For StringUtils that is null, so it has to be a safe no-op. Before, this dialog had no cancel listener at all, so behaviour on back should stay as it was. For the exit dialog, onCancel matters more, because back must still reach onExitCancel. I also need to confirm that the helper applies the same styling the old blocks did. That means the big background image, the rounded content drawable, the text size and colour, the filled confirm button and the stroked cancel button.

A test should pin down four things. First, the explanation dialog shows the given text, exactly one visible button labelled "我知道了", and no "取消", and tapping that button dismisses it. Second, in the download dialog, "下载" dismisses and requests permissions while "取消" only dismisses. Third, in the exit dialog, confirm and cancel or back reach their respective callbacks. Fourth, the id swap is honoured, so the confirm action is never attached to the cancel-labelled view.